The settings file comes out awkward and unreliable across machines. Element names for underscore-prefixed fields that have no alias get doubled underscores, and the file's encoding follows the platform default. I want settings saved and read as UTF-8, with field names written as they are, so files move cleanly between machines.

PTSettings.getXStream builds its XStream on a plain DomDriver. That means XStream's default name coder, which escapes every "_" in element names as "__", so any field like _name without an explicit alias shows up as "__name". It also means no fixed encoding, so reading depends on the JVM's default charset. Configuring DomDriver with "UTF-8" and an XmlFriendlyNameCoder("_-", "_") fixes both. "$" still maps to "_-", so nested class names stay legal XML. Underscores are no longer escaped. I'd rather do this than add an aliasField for every settings field: it covers fields nobody aliased.

The catch is older settings files. Any element written as "__x" will now decode to a field "__x", which probably fails on load. How existing files are read still needs a look. The templates XStream in TemplateLogic still uses a plain DomDriver, and its names depend on StructureTmpl.aliasXStream, so I'll leave it alone. A test should round-trip PTSettings containing non-ASCII text and check that element names keep a single leading underscore.